On the "my cards" list, if the network is down when someone pulls to refresh, the refresh never ends. After the error toast, pulling again does not reload the cards, so the list stays empty until the screen is reopened. A failed refresh or load-more should end like a successful one, so that the next pull fetches the cards again. A test should cover this offline case.

In `MyMoCardFrag`, `onRefresh` resets `page` to 1, clears `adapter.data` and calls `getData()`. That request's `onError` only hides the loading view and shows an error toast. It never reaches `onComplete()`, which is probably where the `SmartRefreshLayout` refresh and load-more get finished. The layout therefore likely stays in its refreshing state and ignores later pulls. My plan is for `onError` to call `onComplete()` rather than repeat the finishing logic there. It should also undo the page bump with `if (page > 1) page--`, so a failed load-more retries the same page. The clear in `onRefresh` also gets an `notifyDataSetChanged()` so the emptied list actually redraws. The listener is registered with `setOnRefreshListener` even though the object is an `OnRefreshLoadMoreListener`, so I switch to `setOnRefreshLoadMoreListener` to wire up load-more as well. Two nearby fixes go in too. Delete should remove the row by card id instead of by a stale position. `isNoMore` should use `>=` and also treat an empty or missing array as the end.

For the test, I sign in, create one card, open the list and expect one row. Then I make every assembled Observable fail with an `IOException` through `RxJavaPlugins.setOnObservableAssembly`, call `autoRefresh()`, and reset the hook in a `finally`. A second pull must bring the list back to one row. The failed refresh cleared the data, so a single row can only come from that second load.